Every event handler that reads a network result has to cast it by hand, for example to UserInfo, QiNiuToken or SquareDataResults, because getResult() returns an untyped value. A wrong cast only fails at runtime with ClassCastException. Result types should be checked at compile time so these casts go away.

Right now each response's getDataResponse().getResult() evidently gives back something that callers must downcast. LoginActivity does this in two handlers: one for the login response that builds a UserInfo, and onEventMainThread for UserInfoRefreshResponse, which passes the result to UserManager.saveUserInfo. The same pattern repeats in the register, head-edit, personal-center, home-page fragments, comments and QiNiuManagers. The cause is probably that the data-response wrapper is not generic over its result type, so the compiler cannot tie a response class to its payload.

My plan is to make the data response generic and have each response type fix its type argument. Then getResult() already returns UserInfo, CustomerCard, QiNiuToken and so on, and the call sites drop the casts without changing behaviour. I prefer this to keeping Object and adding instanceof checks, because those checks would only move the failure without preventing it. The response and manager classes need updating to match, and I still need to check that each response really declares the payload its handlers expect. A compile-level check is the real test here: a mismatched assignment should fail to build rather than crash.